The expert consultation tab fetches the patient's read-image list from a full server address that is hard-coded in several places. Other screens hard-code different hosts, so the app cannot be moved to another server without editing every call, and they can drift apart. Separately, when the user taps the add button on this tab, the screen that opens does not receive the patient it is meant for, so it can act on the wrong person. All requests should use the app's single configured server base, and the selected patient should always be passed along.

Right now ExpertConsultTab calls asyRequest with the same literal full address for getPatientReadImageList from five places: the broadcast receiver for the login and add-success actions, the PAY_STATE_ACTION branch, the swipe-refresh runnable, the initial load, and interact() when the visit changes. RecordFragment and ExpertConsultTabAdapter each have their own literal with a different host. I'll build every one of these from Constant.paitentUrl plus the path ("/Readimage/getPatientReadImageList" here). I still need to check that paitentUrl ends right before the path segment with no trailing slash, because a doubled or missing slash would break every request. The odd spelling of the name is unclear, but other code uses it, so I'll keep it as is. A per-class base URL field would repeat the same drift, so one shared constant is the better choice.

In the add-button click handler, idStr falls back to UserHelper's patient id when it is null, but nothing is put on the intent before startActivity. The opened screen probably reads a "patientId" extra and has its own fallbacks, so today it gets nothing and guesses. I'll put idStr into the intent right after the fallback, so it is set in both cases. RecordFragment has the same bug in a different form: it only put the extra in the else branch, so a null-then-fallback id was dropped. That gets the same fix.

A test should check that each request goes to the configured base followed by the expected path. It should also check that the started intent carries patientId equal to the chosen visit id, or to the logged-in patient's id when none has been chosen.